In the music editor panel, asynchronous callbacks can update the wrong thing. If the user taps collect and then picks another track before the server answers, the success handler flips and reports the state of whichever track is now selected, and it sets the collect icon for that track too. Also, when the user switches between the music list and the collection list quickly, a late response from the older request can overwrite the newer list. A failed music-list load leaves loading placeholders on screen with no retry prompt. Callbacks should apply only to the track and request they belong to, and a failed music-list load should show the same retry message as the collection list.

Right now goCollect sends the selected model's musicId and collection. Both callbacks then read mSelectedMusicModel again when they run. collectMusicSuccess flips mSelectedMusicModel.collection, copies that value into every entry in datas whose url and name match, posts an icon update that reads mSelectedMusicModel.collection, and picks its toast from the same field. collectMusicError also reads the field to choose between "收藏失败" and "取消收藏失败". If the selection changes while the request is in flight, every one of these reads lands on the wrong track. The wrong track gets toggled, the real target's list entries are left alone, and the toast can be wrong.

The list loaders have a related problem. requestDataCollection and the music-list request each post their results into the shared datas and adapter from runOnUiThread, and nothing ties a response to the request that is current. If a slow first request returns after a second one, it overwrites the newer result. On top of that, queryMusicListError only logs. The placeholders from showMusicLoading stay up with no way to retry, while the collection list's error path shows layoutEmpty with "网络不给力、请点击重试" and hides rvMusicList.

For collecting, I want to capture everything when goCollect starts: the target's musicUrl and musicName, whether it was uncollected, and the resulting newCollection. The callbacks use only these captured values. The error toast reads the captured flag. On success the loop over datas matches the captured url and name and writes newCollection. The selected model is changed only if it still matches the target by url and name, since the existing list code already uses that pair as identity. The icon is posted only in that case, because otherwise ivCollect shows a different track. The success toast still shows either way, since the server call did succeed. I keep matching by url and name rather than musicId so the behaviour stays consistent with how duplicates are handled today.

For the lists I considered cancelling in-flight use cases. I don't know whether the use-case classes support that, so that still needs a look. A simple generation counter is enough and stays local to this view. Each request increments mListRequestId and captures its value. Success and error handlers return early inside their UI runnables when the captured id is no longer current. The check belongs inside the runnable, on the UI thread, so that it reads the counter as it is when the work actually runs.

I'll pull the collection list's error UI into a shared helper that takes the request id. The music-list error path calls it too, and its comment should no longer say the placeholders are kept. The helper keeps the existing isFinishing guard before posting.

A few edge cases are worth naming. A request started with the same counter value can't collide, because the counter only increases on the UI thread. Loading further pages also increments the counter, so an older page's response is dropped. That is intended, though it means any paging code that assumes every response arrives needs a look. If mSelectedMusicModel becomes null before success arrives, the null check in the still-selected test covers it.

Tests should check these points. Collecting track A, then selecting B, then having the call succeed updates A's entries in datas, leaves B and the icon alone, and shows "收藏成功". An error after the selection changes reports based on A's original state. Of two overlapping list requests, only the newer result is applied, whichever order they complete in. A music-list failure shows the retry text and hides rvMusicList.